The background uploader takes a list of observations even though the upload service works from observation ids. It then puts the reloaded observations back in caller order by looking them up by object equality, which is fragile. It should accept the ids directly and keep caller order by id. The uploader also has to keep compiling against the service-layer state and step types, the network request classes and the crash-report entry point, which now have different APIs. The sync behaviour users see must not change: step order, progress reporting, and error and idle outcomes.

Today `start` receives a `List<Observation>` and passes it to `service.observations(...)` to reload fresh copies. It then builds `originalIndices`, a map keyed by `Observation`, and sorts the reloaded list with `sortedBy { originalIndices[it] }`. The comment already admits that this lookup depends on `Observation` equality. Any reloaded entry that doesn't compare equal to its input gets a null key, and `sortedBy` puts it first. So the order the caller asked for is only as reliable as `equals` on a mutable domain object, and the caller has to hold full objects just so they can be reloaded again.

The upload service already works with ids: it reads them from its intent and checks `ids.isEmpty()`. So I'll make `start` take `List<ObservationId>` and key `originalIndices` by id, sorting with `originalIndices[it.id]`. I could add or fix equality on `Observation` instead. I'd rather not tie ordering to equals/hashCode on an entity whose fields change during upload: `remoteId` and `isSynchronized` are written along the way. An id is the stable identity here. I still need to check that `service.observations` accepts ids and that every caller of `start` passes ids.

The same file also has to follow API changes elsewhere. `Step` is a Java class, and `State` probably is too, so `Step.ProjectsStep` and `State.Idle` become singletons reached through `INSTANCE`. The `when` branch turns into `is Step.ProjectsStep`, and the Idle writes in `start` use `State.Idle.INSTANCE`, matching the service. Kotlin can't use named arguments when calling Java constructors or methods, so the request constructors, `State.Progress` and `State.Error` calls switch to positional arguments. Their order has to match the real parameter order. The risky spots are `UploadObservationRequest`, with credentials, person id and default project id, and `UploadPictureRequest.upload(pictureFile, projectId)`. The request entry points inside `withCancellableRequest` also change: projects are fetched with `execute()`, neophyte data and supplements with `upload(observation)`, and tracklogs with `execute(tracklog)`. Crash reporting goes through the project's own wrapper, still obtained with `getInstance()`, instead of calling Firebase directly.

Elsewhere `UploadObservationStep.survey` becomes nullable. That probably means the observation upload path has to accept a null survey. I need to check that `uploadObservation` and `UploadObservationRequest.upload` handle that rather than assume a survey.

On edge cases: an id with no matching reloaded observation simply drops out. A reloaded observation whose id isn't in the input gets a null key and still sorts first, as the comment says. Duplicate ids keep the last index, because `associate` overwrites earlier entries. The progress formula is unchanged, and `initialStepCount` can't be zero because `prepareSteps` always adds the projects step. A failure in a step not tied to an observation still writes `State.Error` and stops the loop. Cancellation and `UnauthorizedException` still end in Idle, and a missing connection still ends in an error built from the network-unavailable string.

A test should pass ids in a non-natural order and check that steps run in that order, with no dependence on observation equality. It should check that unknown ids are ignored. It should check that a full run ends with Progress at 1 and then Idle. A failing projects or tracklog step should yield `State.Error` and stop the loop. Cancellation should leave the state at Idle. A fake request layer should also confirm that the positional arguments reach the right parameters, especially person id against default project id.